ToastUtils passes a bare 0 as the toast duration in both of its Toast.makeText calls, with a comment explaining that 0 means short. Readers have to trust that comment to know what the code does. The calls should say what they mean by using the named Android duration.

Right now ToastUtils shows a toast in one of two ways once appContext is non-null. If there is no handler, or the current thread's id matches App.getMainThreadId(), it calls Toast.makeText directly. Otherwise it posts a MessageManager.DelayedMessageTask to the handler, and that task makes the toast from ToastUtils.appContext. Both paths pass the literal 0 as the duration, and a preceding comment notes that 0 is Toast.LENGTH_SHORT. The magic number works, but it hides intent and relies on the comment staying accurate.

I'll replace both literals with Toast.LENGTH_SHORT. That constant is 0 on Android, so behaviour shouldn't change, and the explanatory half of the comment can go. I'm not adding a local constant or a helper, because the framework constant already names the value exactly. The threading logic, the null-context drop and the handler path all stay as they are. Nothing needs a new test beyond confirming it still compiles and toasts are still short.